The composition local that carries the app theme (typography and colors) is referred to under several different names across the UI code: `theme`, `LOCAL_THEME`, `localColors` and `themeValues` on `ThemeLocals`, plus a separate `LocalThemeValues` holder. The details section content and its neighbours all read the same theme object but spell it differently. That makes the code hard to search and easy to misread; `localColors` even suggests it carries only colors. Every screen should refer to the theme local by one consistent name, and rendering should stay exactly as it is now.

In `DetailsSectionContent`, most blocks get their text style by calling `composerImpl.consume(ThemeLocals.theme)`, casting the result to `ThemeValues` and reading a typography field. The fields used are `headlineSmall` for the heading, `bodyMedium` for each bullet line, `titleMedium` for the info title, and `labelLarge` for the artists and description headers. One block, the numbers section, reads typography through `GroupResults.typography(composerImpl)` instead. A comment there contrasts it with the blocks that consume `ThemeLocals.theme` directly.

The problem is naming, not behaviour. Other files reach what is probably the same local through `ThemeLocals.LOCAL_THEME`, `ThemeLocals.localColors` and `ThemeLocals.themeValues`. One file also uses `LocalThemeValues.b`, casts to `c55` and reads opaque fields like `.b.i` and `.a.f`. Each of the `ThemeLocals` ones is consumed as a `ThemeValues` that has both `typography` and `colors`. So `localColors` in particular is misleading, since code reads `typography.bodyMedium` from it. I am settling on one name, `ThemeLocals.localTheme`, and pointing every consumer at it.

I prefer a plain rename of the references over adding a helper accessor. A helper like `GroupResults.typography` already exists for one block, but routing every call site through helpers would change how each block reads the local. It would also hide the `composerImpl.consume` calls that make a theme change recompose these texts. Keeping the direct consume calls keeps each call site the same apart from the name.

The edge cases are small. Where a block first stores the local in a `themeLocal` variable and then consumes it, only the right-hand side changes. The bullet loop consumes the local once per item, and that stays as it is. The comment in the numbers block names the local, so it has to use the new name too, or it would mention a symbol that is going away. The `GroupResults` path itself is left alone. Outside this file, the same rename has to reach `ComposeContentLambda2`, `ComposeContentLambda6`, `ContentSlotRenderer`, `QueuePanelContent` and `SongCountContent2`. In `ComposeContentLambda6`, the opaque field reads also become named fields such as `typography.titleSmall`, `typography.labelMedium`, `colors.secondary`, `colors.surfaceVariant` and `colors.surface`. I still need to check the declarations on `ThemeLocals`, and whether any old alias names remain referenced elsewhere, before removing them.

Nothing visible should change, so a test mainly needs to pin down equivalence. Each screen should render with the same styles as before, and changing the theme should still recompose these texts and icon tints. A search for the old names should find no remaining references, and a compile of the project confirms no call site was missed.